The loyalty prize model is named LoyaltyPoints2, which says nothing about what it holds. It is one tier of a store's prize grid: so many points buy so much money off an order. The trailing "2" invites confusion with the user's points balance and with other loyalty classes. The class should carry a name that says it is a prize, and every place that uses it should follow. That includes the adapter that lists prize tiers, the fragment's selection callback and the program model. Behaviour must not change.

Right now the adapter that lists prize tiers stores a List<LoyaltyPoints2>. It sorts that list in place by the class's natural order, which is fewest points first. Each view holder keeps one LoyaltyPoints2, and updateItems takes the same list type. The class itself is a plain Serializable, Comparable value with points and money. Its only flaw is the name, which reads like a second copy of a points balance rather than a prize tier. I'm renaming the class to LoyaltyPrize and keeping it in the same package, since the adapter and LoyaltyProgram import it from there. I'm not introducing a wrapper or alias, because that would leave two names for one concept.

In this adapter the work is mechanical. I update the import, the points field type, the constructor parameter, the view holder's point field, the updateItems signature, and the class doc that names the natural order. I'm leaving the adapter's own name and field names like points alone for now; that is a separate rename. The short-typed selection positions and the in-place sort also stay as they are.

Elsewhere, the class file changes its declaration, its Comparable type argument, compareTo and equals. LoyaltyFragment changes its import, confirmConversion, and the PrizeSelectionListener method, whose parameter becomes prize. LoyaltyProgram changes its prizesGrid map and findAvailablePrizes. Firebase maps through @PropertyName("prizes_grid") and the field names, not the Java class name, so the stored data should still deserialize. I still need to check whether anything else depends on the old class name. Serialized instances from bundles or saved state are one case, and anything referencing the old name by string is another. A test should confirm that the adapter still sorts by ascending points and that a prize grid read from the database still populates the list.